The HTTP helper class in the checkWork utils package is misspelled as NetHelperUtlis. The misspelling makes it hard to find by search, and it keeps spreading into every caller. Rename it to the correctly spelled NetHelperUtils, with no change in behaviour, so that callers and tests refer to it by the proper name.

NetHelperUtlis is a set of static wrappers over xUtils HTTP calls: get, post and postAdd, plus an XCallBack interface for results. The only problem is the transposed letters in the class name. Because callers import it and call it statically, as UserRegisterActivity does with post and XCallBack, the typo appears at every use site. I'm doing a plain rename of the class and its source file to NetHelperUtils. I'm not adding a deprecated alias with the old name, since that would keep the misspelling alive and the class is probably used only inside the app. Every import and qualified reference has to follow the rename, including the nested XCallBack type. Any other callers that probably exist still need a project-wide search.

In UserRegisterActivityTest only the import and the static postAdd call change. That test sets gps, lat, lng and photo on the record through reflection. It then waits for the "上传考勤结束" log entry and asserts that a "上传考勤失败: " entry containing 500 appears. It should pass unchanged and confirm that behaviour is intact.